The exam job tests carry their own copy of the polling wait: they spin the main looper until a condition holds or a time limit passes. Other weex test code needs the same wait. I want one shared wait used everywhere, so the timeout and looper behaviour stay consistent and are maintained in one place.

Right now ExamJobsTest.await takes a Callable<Boolean>. It sets a deadline 30000 ms ahead, with a comment that this is for slow machines, and idles the main looper once through ShadowLooper. Then it loops until done.call() is true. On each pass it throws AssertionError("timed out") if the deadline has passed, otherwise it sleeps 10 ms and idles the looper again. Other tests that drive weex callbacks probably need exactly this, and copying it means the timeout and the error text would drift apart over time.

I'll move the loop into JsSide in com.hb.weex as a static await(Callable<Boolean>) and make this method a thin delegate. Keeping the local method means the callers in this class stay untouched. The shared version has to keep the same order: idle the looper before the first check, keep the same deadline, and keep the same failure message, so that existing tests behave as they do now. JsSide needs a look to confirm it can reach ShadowLooper, which means it must sit where Robolectric is on the classpath. A test should pin two things. A condition that turns true only after posted main-looper work runs must pass. A condition that never becomes true must fail with the timeout error.